Null-argument checks across the codebase go through an unclear helper, w.d_2, with cryptic methods like l and g. Readers cannot tell what these checks do. Replace them with the standard Kotlin intrinsics so the intent is obvious and the behaviour stays the same.

In BasePasswordViewModel, the constructor and subscribeToLiveData both start by calling d_2.l on their argument with a name string, "schedulers" for the constructor's iSchedulerService and "owner" for subscribeToLiveData. That is a not-null precondition, the same one Kotlin emits for its parameter checks. The name d_2 hides that, and it also clashes with the unrelated generic class d_2 seen elsewhere, which already has to spell out w.d_2 in full. I am switching these calls to Intrinsics.checkNotNullParameter, keeping the same argument and name string, so the exception message stays the same. The import changes to kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or switching to Objects.requireNonNull. Those would change the exception type or message, and the Kotlin intrinsic is what the rest of the project uses now. The same swap goes through every other user of w.d_2, where d_2.g becomes Intrinsics.areEqual. One thing still needs a look: the check sits before super() in the constructor, so it needs a compiler that allows statements before super(). A test should confirm that passing null for schedulers or owner still throws with the parameter name in the message.